The GPS driving panel never shows the required-speed advisory. That advisory is the average speed the train must hold to reach the next timed stop or crossing on the active line and direction on schedule. Today the gear state handed to the panel carries no required speed, so the driver gets no guidance on whether they can still make the schedule.

The panel should show that speed, taking account of slowdowns ahead and the train's own maximum. It should show nothing when no timed stop is ahead, and flag the case where the train is already late.

Right now PainelConducao builds the panel state straight from the gear (marcha), the route, the position, the stations and the temporary limits. Nothing in that path fills in the stopAverageSpeed field on GearState. The existing DispatchFunction can compute it in mode 1, but it needs inputs the panel never gathers: the next relevant alarm, a position/direction/line context, and a NavigationAlertController that holds the route's queued alarms and its speed profile.

I'll add a helper in PainelGps that picks the nearest alarm ahead and runs DispatchFunction on the gear. A qualifying alarm is on the route's line, is a PARAGEM or CRUZAMENTO_SEM_PARAGEM, and has a time or a fallbackTime. "Ahead" is measured with the existing adiante helper, which must give a positive distance from the current PK. The helper sets controller.route to a Watch over all alarms so slowdowns are considered, then returns the resulting GearState. I'd rather reuse DispatchFunction than re-derive the margins and late detection in Kotlin, so the panel matches the rest of the app. That means the controller must expose route, speedProfile and limitPosition. It also means ConnectivityState has to exist, and RouteSpeeds and SpeedSegment need the fields the dispatch code reads.

On the composable side, alarms are loaded on the IO dispatcher per route through TripRepository.fetchAlarms, falling back to an empty list on failure. The controller is remembered from koin, and its speedProfile is refreshed from SpeedDisplay.route on each composition. The edge cases are: no qualifying alarm ahead, where the result should probably be 0; an alarm behind the train; an alarm already past its time, which should give -1; and a slowdown between here and the stop, which eats time before the remaining distance is spread over the rest.

Tests should pin down several cases. A stop 20 km ahead due in about 1230 s should give roughly 60 km/h after a 30 s margin. A 40 km/h slowdown should push the required speed above the train's 100 km/h, so it is capped at 100. A stop already behind schedule should give -1. A stop 40 s away should be late for a 160 km/h train, with its larger margin, but not late for a 120 km/h one. A stop behind the PK should give 0.